The resume editing screen calls its image loader, cloud uploader, image compressor, permission request helper, empty-string check and nullability annotations through short, unclear names. Examples are `d_2.f(...).a(...).a(...)`, `k`, `h_2`, `i_2.b`, `d.a.a.b_2`, `a.b.j.b.b_2.a` and `@f0`. Nobody reading the screen can tell which library or call each one is, so the cover-photo and permission flow is hard to review or change safely. These should refer to the real, readable library APIs. The screen's behaviour must stay exactly the same.

Today `applyResumeInfo` decides whether the form is new by calling `i_2.b` on the resume's real name. If that check holds, or there is no resume, it only prefills `phoneView` with the passed-in number. Otherwise it loads the cover thumbnail with `d_2.f(context).a(url).a(coverView)` and keeps `coverUrl` as the stored key. The upload path lazily creates a `k` into `uploader`. It then calls `uploader.a(path, key, jsonData, new h_2() {...})`, whose callback method `a` receives a key, a `c.m.a.d.k` result and a JSONObject. The picked image is run through `new d.a.a.b_2(context).c(file)`, and an IOException leaves the original path in place. Camera permission is requested with `a.b.j.b.b_2.a(this, ..., 1004)`. `onRequestPermissionsResult` marks its arrays with `@f0`.

None of these names says what it is. That is the whole problem. It is not a functional bug, but every reader has to guess what each call means. The call shapes fit well-known libraries:
- `with/load/into` is the Glide image loader.
- put-with-completion-handler is the Qiniu `UploadManager` and `UpCompletionHandler`, with `ResponseInfo` as the result type.
- compress-to-file is the zelory `Compressor`.
- The permission call is `ActivityCompat.requestPermissions`.
- The annotation is the support library's `NonNull`.

So I map each name to its readable equivalent, keeping arguments and order identical. The upload callback becomes `complete(String, ResponseInfo, JSONObject)`, so the existing `@Override` still binds to the interface method.

The empty check needs care. This file already imports `app.util.StringUtils`. Importing the uploader library's `StringUtils` as well would probably clash. I therefore write the empty check fully qualified as `com.qiniu.android.utils.StringUtils.isNullOrEmpty` rather than switching to the app helper. Switching would risk a subtly different rule for whitespace or null. For `Compressor` and `ActivityCompat` I use fully qualified names inline, because they are used once each. `Glide`, `UploadManager` and `UpCompletionHandler` get imports; `UploadManager` appears in a field type and `Glide` in more than one place.

The edge cases all need to stay as they are:
- A null or empty real name still means a new form with only the phone filled.
- A missing cover image still skips loading and leaves `coverUrl` alone.
- A non-null json in the completion callback still replaces `coverUrl`; otherwise the previous cover stays.
- A compression IOException still falls back to the picked file.
- Request code 1004 still triggers re-opening the picker after a grant.
- Education remains 1-based.

Nothing in the renaming touches threading. The uploader is still created inside the same `run()`.

The same unclear names appear in sibling screens: registration, forum publishing and complaint creation. These should get the same mapping so the project uses one vocabulary. The build configuration probably needs a look too, to confirm these libraries are declared under their real coordinates. A test should mainly pin down that the screen compiles against the real APIs and behaves as before:
- a resume with an empty real name prefills only the phone;
- a resume with a cover loads its thumbnail and keeps the key;
- a successful upload swaps `coverUrl`, while a failed one (null json) leaves it;
- a denied camera permission requests code 1004 and opens the picker once granted.